LoggedInController still points at an unclearly named change-handler class, `d_2`, and at an old location for `RideNavigator`. It should use Conductor's standard vertical transition and the current `RideNavigator` package. That keeps the controller building as navigation types are consolidated and makes its transitions readable. Dialog and web-view behaviour must not change.

When the announcement dialog's positive button is clicked, LoggedInController pushes the web view from `WebViewLauncher.webViewFromElseWhere` for the action link. It uses `d_2(false)` as both the push and pop handler, and does nothing when `actionLink` is null. That name, from `g.f.a.j`, says nothing about the transition. The `RideNavigator` import from `app.core.passenger` is also out of step with where the other navigator ids live, next to `DriverSearchNavigator` in `app.resource.ids`. ControllerActivity is getting the same cleanup: its `b` handler becomes Conductor's `FadeChangeHandler`, and `pushController` delegates straight to the router.

I'll name Conductor's `VerticalChangeHandler` directly. For a web view sliding over the map, the vertical transition is probably the intent. I'll keep `false` on both handlers, because that flag probably controls whether the view underneath is removed on push, and the map should stay. I'll keep the null-`actionLink` path exactly as it is. Before relying on the new `RideNavigator` path, I still need to check that `app.resource.ids.RideNavigator` has the members this controller uses. A test should pin two things: with an action link, the web view controller is pushed with vertical handlers; without one, no push happens.